The player control class has small redundancies in how it builds and logs requests. The duration request copies its header into a throwaway local before sending. The play request's log line wraps a String that is already a String. This clutter should go, with no change in behaviour.

In the handler case that asks for the duration, I build the request with a RequestBuilder and buildRequest(requestBuilder, 0). Then I assign the result to packet, which is just an alias for header. Nothing is appended to it, so I can send header.getBytes() to controlChannel directly and drop the extra variable. The play path is different: there, packet really is header plus content. I keep that one as it is. I only change its log call, where new String(content) makes a needless copy of something that is already a String. Logging content directly prints the same text.

Both edits keep behaviour the same. The bytes sent and the logged text stay identical, including for an empty content. No callers are affected. There is no real logic to test. A check that the duration request still sends the header bytes unchanged would be enough.